The admin-adding coroutine on the tax object detail screen publishes its loading, success, failure and idle states through a helper named `k`, whose behaviour is unclear. These states should go through the standard LiveData posting so observers reliably get them from background coroutines.

Right now `addAdminCoroutine` publishes its states through `loadingResult.k(...)`. It sets Loading, then calls `fetchUserReport` with the admin name and contact. On `ResultSuccess` it sets Success(true) and then starts `callAdminCoroutine`. On `ResultFailure` it sets a Failure carrying the HTTP error's throwable, and on `NoConnection` it sets Idle. I can't tell from the name what `k` does. This is a suspend function that probably runs off the main thread, so `postValue` is the right call: `setValue` would throw there. I'm keeping the order and the branches exactly as they are, including success being posted before the manager reload.

The same `.k` to `postValue` swap is needed in `callAdminCoroutine`, the category, report and inquiry coroutines, and the verification call. All of them should move to the same convention.

One edge case: `postValue` coalesces values posted in quick succession, so an observer might see only Success and never Loading. A test using an instant task executor should check three things. First, the Loading→Success, Loading→Failure and Loading→Idle sequences. Second, that Failure carries the repository's throwable. Third, that the manager reload starts only on success.